Several names in the model package no longer describe what they hold, which makes the code harder to read. The text utility class carries a meaningless "2" suffix, a tag's run-only id is called a "sequence", its card set is called "items", and the non-copy counter is called "countPending". Rename these so the naming is consistent across the model and UI without changing behavior.

In DataSet, findCard takes a parameter called sequence, but it is passed straight to getCardById on favorites and then on cards, so it is really a card id. createTag calls TextUtils2.incrementSuffix to avoid name clashes, and deleteTag walks tag.getItems() and removes the tag from each card. Tag itself stores a per-run int named sequence, a Set named items, and a counter named countPending that actually counts the cards that are not copies. None of these names match what the values mean. The fix is a pure rename: sequence becomes id, items becomes cards (getCards), countPending becomes countUses, and TextUtils2 becomes TextHelper.

Every caller has to follow the rename. That includes Deck, Card, CardItem, TagNameComparator and the edit-card UI classes that import the helper, plus probably others that still need a look, such as any callers of getSequence or countPending. In deleteTag the local variable becomes taggedCards. Its loop still relies on the unmodifiable view reflecting the removals that removeCard makes while the loop walks it, so I leave the iteration logic as it is. Because behavior does not change, the main test is that everything compiles. Existing tests of tag deletion, the name-suffix increment and findCard's favorites-first lookup should pass unchanged.